On the "my replies" and "my collections" screens, a pull-up that fails part way seems able to leave the list out of step with the server, so a later pull-up can skip a page and rows never appear. Paging should resume on the right page after a failure, and a regression test should cover both screens.

The symptom is that after a failed load-more on MyReplyActivity or MyCollectActivity, the next pull-up may ask for the wrong page. My guess is that the page counter moves forward before the request succeeds. Other list screens have the same pattern: follows, friends, and topic replies get matching tests. So the fix probably belongs in each screen's paging code, or in shared paging code if one exists. Which applies here still needs a look. I would rather pin the behaviour with one shared test helper than patch each screen blindly.

The test creates 11 topics by another user. The reader replies to each and collects each. The first page should then hold 10 rows plus one extra item, so the test waits for getCount() == 11. For each screen it starts the activity, waits, and calls AppDriver.nextPageAfterAFailure with the endpoint, /User/myReply or /User/myCollect. That helper should make one request fail, retry, and check that the list grows with no page missing.